The home screen's request handling is hard to follow and easy to break. Requests are tagged with bare numbers (1, 6–8, 10–12, 15), and the hosting activity routes responses by matching those same numbers. The shake dialog type, the list types and the API-level check are also plain numbers. Some variable names are misleading: a location permission check is called "write contacts", and a parameter hides a field of the same name. I want the codes and types to have readable, shared names and the names fixed, with no change in behaviour, so that later edits cannot quietly misroute responses.

Right now the home fragment sends its requests through mHttpServer with literal "what" codes. The banner uses 1, the three ticket lists use 6, 7 and 8, coupon claiming uses 10 and 12, and the shake coupon uses 15. onResponse, onTicketListReceived, onGetCoupon, onFailed and onJsonParseError then branch on those same literals. The hosting activity has its own switch that passes 1, 6–8 and 10–12 to this fragment, 15 to onShakeResponse, 3–5 to the discovery fragment and 9 to the mine fragment, and it handles 13 and 14 itself. So each number other than 13 and 14 is a contract between at least two files, and nothing ties the two sides together except a matching digit.

That is the real problem. If someone renumbers a request in one place and misses the other, the response lands in the wrong handler, or in no handler at all, and nothing fails at compile time. I will move every code into named static final ints in Constants: HTTP_WHAT_HOME_BANNER, HTTP_WHAT_HOME_TICKET_SPEED/TRANSFER/SIGN, HTTP_WHAT_HOME_GET_COUPON_SPEED/TRANSFER/SIGN, HTTP_WHAT_HOME_SHAKE_COUPON, and the discovery, user-info, check-version and init-info codes. Then the sender and every switch use the same symbol. They have to be compile-time constants because they appear as case labels. An enum would read better, but the HTTP layer takes an int, and wrapping it would touch far more code than a readability cleanup should. Constants that live only inside this fragment would not help either, because the activity switches on the same values.

The same goes for the other magic numbers I can name cleanly here. These are the adapters' setListType(0/1/2), the coupon type 2 passed to createNoOtherBtnTicketDetailDialog for shake results in onFailed and onShakeResponse, and the SDK check against 23, which becomes Build.VERSION_CODES.M. The names also need fixing. hasWriteContactsPermission actually holds the coarse-location result, and the activity's copy holds the storage result. The list named userId in the banner request holds path variable values. onLocationInfoReceived(String s) and onLocationInfoError(String s) get descriptive parameter names. updateCellStatus takes a parameter called mCurrentCouponId that shadows the field, even though it is also called with mShakeCouponId. I'll rename it to couponId so that reading the method does not suggest it always uses the field.

The main edge case is the numeric values. The new constants must keep the old values, or at least stay distinct from each other and from the codes the activity handles, such as HTTP_COUPON_SHARE_RECORD. The same applies to the list-type and coupon-type values that RecyclerAdapter and TicketDetailDialogView already interpret. I need to check the definitions against those consumers. Also, onGetCoupon still groups the speed and transfer claim codes in one case, so the transfer constant has to exist even though I don't see this fragment sending it. I'll leave the remaining literals, like status 5 and dialog type 1, alone unless there is a clear name for them.

Outside this fragment, the activity's routing switch, its version-check and init-info requests, the discovery fragment's request calls and the mine fragment's user-info check all have to move to the same constants at the same time. Otherwise the contract is half named and half literal. MineFragment will need an import of Constants.

A test should pin down routing, not formatting. For each request the fragments issue, the what code reaching HomePageActivity.onResponse should go to the same handler as before. That means the banner and ticket/coupon codes to the home fragment, shake to onShakeResponse, 3–5 to discovery and user info to mine. A simple check that all the HTTP_WHAT values are unique would catch future collisions. The list-type and shake-dialog values should also match what the adapter and dialog view expect.